Several Robolectric test classes each carry their own copy of the same helpers. One lists every window's root view by reading a private field of WindowManagerGlobal through reflection. One walks the visible fragments. One gathers the texts shown by Views and Compose nodes. The copies have already drifted slightly. Each new test that needs dialogs, bottom sheets or popups grows another copy. The appointments tests should use one shared set of these lookups from the common app runner, so that all tests see windows, fragments and texts the same way. What each test checks should stay the same.

Today the appointments test defines a private `windows()` that loads `android.view.WindowManagerGlobal`, gets its instance, and reads the private `mViews` field with `isAccessible = true`. Near-identical copies exist in the journal test. `shownFragments()` walks `supportFragmentManager` and the child fragment managers, keeping only visible fragments. A copy of it also lives in the certificates test. `windowTexts()` repeats, almost line for line, the View-and-semantics walk that the shared runner already uses for `screenTexts()`. Every window-aware test pays for this duplication. A fix to one copy, such as skipping invisible views or reading editable text, does not reach the others.

The need is consolidation, not a behaviour change. The shared runner already knows the current activity and has `screenTexts()` and `fragments()`. So I am putting the window list, the visible-fragment list and a rooted text walk there. `screenTexts()` becomes the text walk applied to the decor view. For the window list I ask WindowManagerGlobal for its window views through its `getWindowViews` method, rather than poking at the `mViews` field directly. That is still reflection, but it goes through a method and not a named private field, which is probably less brittle across platform levels. I could have kept each test's local helper and only de-duplicated inside this file. But the journal and certificates tests have the same code, so a shared home is the only way to stop the drift.

In this file the changes are mostly mechanical. Every `windows()` call becomes `app.windows()`. That covers the default roots of `clickInWindows`, the `popups()` filter on `android.widget.PopupWindow` class names, the text-field search in `typeInCompose`, and each `app.clickText(...) { ... }` window selector. `fragment<T>()` keeps its signature but reads `app.shownFragments()`. `windowTexts` keeps its vararg roots, which still default to every window, and delegates to `app.texts(*roots)`. That lets calls like `windowTexts(w).contains(toBalance)` on a single sheet window keep working. Imports that only the removed helpers used can go: `SemanticsProperties`, `FragmentActivity` and `FragmentManager`.

The edge cases are ordering and text content. Callers rely on `reversed()` to find the topmost window first and on `.last()` to reach the newest dialog. The shared list must therefore keep insertion order and return a snapshot copy, so that windows opened during a walk do not disturb the iteration. The shared text walk gains an option to also collect Compose editable text. I leave that off here, so `windowTexts` keeps returning what it returned before: visible TextView text plus the semantics `Text` of Compose roots. Entered promo codes should not start appearing in the assertions. Popup windows must still be picked out by class name, since a restarted journal's old activity window can remain in the list and still show its switch's text.

The journal test's `overActivity()` and its dialog-text walk, and the certificates test's scroll-to-index walk and `shownFragments()`, move onto the same shared helpers. The semantics-node walk becomes a shared node listing so the scroll helper can reuse it. Other window-aware tests probably have similar copies and still need a look.

For verification, the existing scenarios are the tests. The wrong and valid promo code flows, the add-to-balance and refund sheets, the overpayment prompt and the journal's mode-switch popup should all still pass unchanged. If one of them breaks, the shared window order or the text collection differs from the old local helpers. That is the property this refactor must preserve.